Several block checks cast the registry value to `Block` before passing it to `m_60713_`, e.g. in the anchor menu's still-valid check. The casts and the `Block` imports they need are noise. The checks should read cleanly without them and behave exactly as now.

In `NpcAnchorMenu.m_6875_`, the menu stays open only while the block at `pos` is still the NPC anchor and the player is within 64 squared distance of its centre. The block part does `m_60713_((Block) ModBlocks.NPC_ANCHOR.get())`. The explicit cast suggests the registry object's `get()` was once not typed as a `Block`. If it already returns a `Block` or a subclass, the cast is redundant. The same pattern appears for the protection dove in the array view and for the dimension portal place and break handlers. I'll drop the cast in each place along with the now-unused `Block` import. `BlockState` stays imported here.

This only works if the `ModBlocks` entries are typed so that `get()` yields a `Block`. I still need to confirm that in the registry declarations, and any other files that share the pattern should get the same treatment. Nothing changes at runtime. The distance test and the block identity test are the same as before. A test should pin that the menu stays valid next to an intact anchor, and becomes invalid once the anchor is replaced or the player moves beyond the distance limit.